The thread-local save-and-restore around continuations stores its saved context and old value in a two-value holder named AnalyticsParam. That holder has nothing to do with restoring thread state. Both values should be carried in the standard Kotlin pair type instead, and the behaviour of restoring and then clearing must stay the same.

Right now setThreadLocalContext sets threadLocalIsSet and puts an AnalyticsParam holding the TaskContext and the old value into threadState. afterResume, when the flag is set, reads that holder back, casts .first to TaskContext, passes it and .second to ThreadContextSupport.restoreThreadContext, and then removes the thread-local. Using an analytics parameter object as a generic tuple is misleading, and it ties this class to an unrelated type. The same cleanup is going on elsewhere: NestedDataStore is moving its overrides onto the kotlin.coroutines.CoroutineContext, Key, Element and Function2 types. So the natural choice here is kotlin.Pair, read through getFirst() and getSecond(). I am not writing a new holder class.

Nothing else in afterResume changes. The null check on the saved value stays, and the remove call still runs even when get returns null. Any other place that puts something into threadState or reads it back still needs a look, because the cast would fail if one spot still stored AnalyticsParam. A test should set a context, call afterResume, check that restoreThreadContext receives the same context and old value, and check that the thread-local is empty afterwards.